When a proxy port string is all digits but too long to fit in a long, the port normalization throws a NumberFormatException instead of falling back to the default proxy port. Any numeric port outside the range 1 to 65535 should fall back to the default, however many digits it has.

The port check in ProxyServiceHandler first confirms the string is non-blank and matches PATTERN, which probably only allows digits. It then compares Long.parseLong(port) against MAX_PORT_NUM and 1, returning PROXY_PORT_NUM when out of range and the original string otherwise. The comment says "70000" or "0" gives "80". A digit string longer than a long can hold still passes the pattern match, and parseLong then throws NumberFormatException. That exception escapes the method instead of producing the fallback.

I'll wrap the parse and comparison in a try block and return PROXY_PORT_NUM on NumberFormatException, since overflow means the value is certainly above MAX_PORT_NUM. I could have capped the string length first, but catching the exception is narrower and leaves the existing comparison as it is. Tests should pin a huge digit string to PROXY_PORT_NUM and keep "70000" and "0" falling back, while a valid port like "8080" is returned unchanged.